When a sketch is saved and reopened, anything drawn on the picture layer is lost. Only the fixed stroke layer and the engine's sprites persist, so pictures a user places come back blank after closing and reopening a memo. Saving and loading a sketch should preserve the picture layer along with everything else, so a reopened memo looks the way it did when it was saved.

Right now the save path writes the fixed layer (view.getFixedLayer2(true)) to fixedStroke.png, then streams each object from Dizzy.instance().getObjectInfos() into sprites.raw. The load path clears the engine, draws the decoded fixedStroke.png back onto the true layer and replays sprites.raw. The other layer, the one getFixedLayer2(false) returns, is never written, which is why pictures vanish. The simplest fix that matches the existing structure is a second PNG next to fixedStroke.png, written right after it with the same stream-and-compress pattern, and restored on load via drawBitmapOnLayer(false, ...). Folding the layer into sprites.raw would mean changing that binary format for no gain. The class comment should mention the new file.

Edge cases: sketches saved before this change have no picture file, so decodeFile returns null on load; I need to check that drawBitmapOnLayer tolerates null, as it probably already must for a missing fixedStroke.png. I should also check that the notebook list's intactness check (store.isMemoFileIntact) still treats a freshly saved sketch as intact now that there is an extra file. The test should save a memo, confirm sprites.raw exists, and assert that the list reports the saved sketch as intact before reopening it.